The purge screen's activity code has accumulated noise that makes it harder to read and review. Views are fetched with casts the compiler no longer needs. Graph points pass through throwaway local variables. The array shifts use offsets written as "0 + 1". A few short-lived values exist only to be used once. Several command byte arrays have names that seem not to match what they configure. For example, the two "set zero" commands sent at reset are named after CH4 and O2. Please tidy this so the intent is clear, with no change to behaviour or to the bytes sent to the device.

Today onCreate fetches every progress bar, text view, button and the GraphView with an explicit cast in front of findViewById. With the generic findViewById that AppCompatActivity exposes, the target type is inferred from the field, so those casts are redundant. They make the block of about two dozen lookups noisy. I want to drop them. The vibrator lookup through getSystemService is different: it returns Object, so its cast has to stay.

The flow graph code repeats one pattern in onCreate and in each unit branch of the data handler, the default branch, the cubic-feet branch and the gph branch. It builds a DataPoint into a local v and then stores v in valuesSpeedOfFlowBlowdown[i]. Assigning the new DataPoint directly is the same thing with one fewer name. The arraycopy calls shift the window with a source offset written "0 + 1", which is just 1. Writing it plainly matches the comment above it, which says the window moves left by one and the newest sample goes at the last index. In the cubic-feet branch, the formatted string is held in a local only to be passed to setText, so I can inline it. The same goes for the error dialog in the software-correction path: create() followed by show() needs no named AlertDialog. The lambda parameter is also called dialog1, and that already clashes in the reader's mind with the local of the same name.

The naming is the part that deserves care. In the reset path, two 16-byte commands with byte 3 set to 0x36 are sent. They differ only in byte 4, 0x0b versus 0x2b, and they are named paramSetZeroCH4 and paramSetZeroO2. As I understand the protocol, these zero the leak and back channels rather than a gas species, so I am renaming them paramSetZeroLeak and paramSetZeroBack, along with their intents. That reading should still get a second look against the device documentation before it lands. In the stop path, the automatic-purge command is renamed blowdownSetParamOff. That marks it as the one sent when stopping, and it probably keeps it from being confused with a similarly named command elsewhere in the activity. I am not touching any byte values, the XOR checksum slot at index 14, the 0xee terminator, or the "send-on-click-data-event" action.

I considered going further and pulling the repeated graph-update block into a helper, and the same for the 16-byte command builder. That would change structure across several branches and across sibling activities that follow the same pattern, and I want this pass to be clearly behaviour-neutral. Sibling screens are getting the same DataPoint and cast cleanup, and they should stay consistent with this one.

For edge cases: nothing here changes evaluation order or types. speedOfFlow is still scaled by 0.035315 in the cubic-feet branch, and the running maximum still starts at -100. The null gfmWriteSdFullService concern noted in the comments is untouched. Inlining the format call keeps the "%1$.2f" pattern exactly.

A test should pin down the exact byte arrays broadcast on reset and on stop when flagAutomaticPurge is true, including the checksum. It should also check that after N samples the last slot of yArrFlowBlowdown holds the newest value and the earlier values moved left by one. Finally, it should confirm that the views all resolve without a ClassCastException once the layout inflates.